The error-message type used across the order, OTP and biometric view models is still named ErrorMessage2, a name that does not say what it holds. It should carry a descriptive name everywhere it is referenced, including tests, so the code reads clearly and stays consistent.

In AnnualTravelOrderViewModel, the step-one check adds an ErrorMessage2.ResourceError with order_step1_please_select_effective_date when getEffectiveDateData has no value. The certificate duplication check adds another with error_message_certificate_no_duplication and the two member values. The type comes from app.message. The "2" suffix tells a reader nothing, so I am renaming the type to ErrorMessageText, keeping it in the same package, and updating every reference. I am not adding an alias beside the old name, because two names for one type would keep the confusion going. The rename does not change behaviour: the resource ids and format arguments stay the same.

The rename touches many files. These include the working-holiday and home-assistant view models, the payment, voucher and submit result handlers, OtpInputViewModel's ResendState.Failed, BiometricRotateViewModel and HomeHelperOrderJobsTest, which casts to the nested ResourceError. I still need to search for any other remaining reference. The existing test should still pass, reading the same resource id through the new name.